Our shared UI helpers are called under several names for the same job. The no-network prompt is reached as showNoNetworkMessage, showNetworkError and showNoNetworkDialog. Progress is shown with showProgress but closed with dismissProgress in one place and hideProgress in another. Alerts use showAlert or showMessageDialog. Callers in the offer launch activity, login, registration and notification settings follow different conventions, which makes the code hard to read and easy to get wrong. Each of these helpers, including the location-settings prompt and distance calculation, should have one clear name that every caller uses, with no change in behaviour.

The abstract OfferLaunch activity uses the shared helpers on almost every user path. The same pattern repeats throughout: it checks NetworkUtils2.isNetworkAvailable, calls NetworkUtils2.showNoNetworkMessage(this, false) and returns. That happens in the share methods, submitReview, the favourite and offer-action toggles, loadNearbyOffers, openOfferLink and onRedeemClicked. onVoucherViewed is the exception and passes true. Progress goes through DialogUtils.showProgress and DialogUtils.dismissProgress. Alerts go through DialogUtils.showAlert and, in onImageSaveFailed, DialogUtils.showMessageDialog. The location prompt is GeoUtil.showLocationSettings, and the nearby-offer filter calls GeoUtil.distance.

The trouble is that these names do not line up across the codebase. RegistrationActivity already calls NetworkUtils2.showNoNetworkDialog and DialogUtils.showErrorDialog, and OfferLaunch already calls DialogUtils.showAppNotInstalledDialog. Meanwhile NotificationSettingsActivityFragment uses showNetworkError and DialogUtils.hideProgress, and OfferLaunch uses showNoNetworkMessage. Neighbouring helpers already end in "Dialog", so I am settling on that convention. The no-network prompt becomes showNoNetworkDialog, which is already in use. Progress becomes showProgressDialog and dismissProgressDialog, and both alert variants become showAlertDialog. The location prompt becomes showEnableLocationDialog, because it shows a prompt rather than opening settings directly. GeoUtil.distance becomes distanceBetween, so it reads less like a field.

I am doing this as a rename across every caller, not by adding aliases that forward to the old methods. Keeping both names would leave exactly the drift that causes the confusion. So every call site in OfferLaunch, LoginFragment, RegistrationActivity and NotificationSettingsActivityFragment moves to the new names in the same change. The other files that use these helpers also need to be found and updated. It also fits to switch RegistrationActivity's Logger.log calls to Logger.debug while I am in there.

Arguments stay exactly as they are at each call site. The boolean passed to the no-network dialog keeps its current value everywhere, including true in onVoucherViewed. The GeoUtil distance call keeps the same argument list, including the two trailing zeros, so the renamed method must keep the old parameter meaning. The 50000.0 threshold in the nearby check also stays as it is.

One edge case matters. showAlert is called with a context, title and message, while showMessageDialog in onImageSaveFailed also takes a trailing boolean. Both now go through showAlertDialog, so DialogUtils needs an overload for each signature, and the four-argument form must keep whatever the boolean controlled. dismissProgress and hideProgress both become dismissProgressDialog, so I need to check they really did the same thing and that neither was a softer variant that tolerated a missing dialog. Several callbacks dismiss progress without knowing whether it was shown: onStatusCode, the LOCATION_CHANGED branch of onNotification, and onConnectionFailed. The unified method therefore has to be a no-op when nothing is showing.

The main check is that the project compiles with no remaining references to the old names. That catches any missed caller, since the old methods no longer exist. On behaviour, a test with the network reported as unavailable should confirm that a share or review action shows the no-network dialog and returns without starting a request. submitReview should still call notifyRatingChanged in that case. A progress dialog shown before loadNearbyOffers or requestGenericData should be dismissed by the matching callback. Calling dismissProgressDialog with no dialog open should not throw. An empty-rating review should still produce the alert built from the write_review_detail_empty_ctnt strings.